Tone playback leaks resources and sometimes fails silently. The MediaPlayer used to read a sound file's duration is never released. Asset file descriptors stay open after SoundPool playback and after the looping MediaPlayer path. If SoundPool has no pool or entry for a tone, the event listener never hears that the action failed. If the looping player fails to prepare, it is started anyway. When the timer fires for a looping tone, a later cancelPICAction() can no longer stop that stream. Tone handling should free its resources, report failures, and let looping tones be cancelled.

There are several separate faults in the tone code, and I want to fix each one where it happens. First, the duration lookup. It creates a MediaPlayer `mp`, and every failure there becomes a YFException(1001). On both the success path and the failure path the player is never released. A `finally` that releases `mp` whenever it is non-null covers both paths without touching the exception contract. Callers will still drop just the one bad file.

Descriptors are the second leak. In the SoundPool branch, the asset descriptor is opened and is still left open after usingSoundPoolToPlayTone(toneInfo, currentStream) is called. I'll close it right after that call. The surrounding catch of Exception already absorbs an IOException from close(). In the looping MediaPlayer branch, setDataSource() reads from `myFD` using the asset's offset and length. Once prepare() has run, or failed, the descriptor is no longer needed. So a `finally` there closes `assetFd` whenever it is non-null, and any close error is just printed.

That same looping branch has a worse problem. The comment says that if reset, setAudioStreamType, setDataSource or prepare throws, start() still runs on the player in whatever state it is in. I want each of the three catch clauses to break out before setLooping(true) and start(). The player then stays unstarted, and the comment should describe that instead. I'll check that the enclosing construct is the one `break` actually leaves, so control doesn't fall into code that assumes a prepared player.

Third, silent SoundPool failures. When the pool is null or the file isn't loaded, and when there is no SoundInfoEntry for the file name, the code only logs. The listener waiting on the action hears nothing. Both branches should call mEventListener.handleToneStatus(OEMCUST_TONE_ACTION_FAIL), which matches how a failed action is reported elsewhere. I'll confirm that mEventListener is always set before tones can play on this path.

Fourth, the timer for looping tones. For PTT_CONVERSION_RECEIVED, PTT_CONVERSION_REQUEST, FFD_CALL_MT_RING and FFD_CALL_MO_RINGBACK, the timer deliberately doesn't stop the stream, but it still calls processTonePlayoutDone(). That call probably clears mCurrentTone. After that, cancelPICAction() no longer knows which looping action is active and can't stop its stream. I could special-case this inside processTonePlayoutDone(), but that function probably has other callers that want the clearing. So in the timer's run() I'll note the looping action before calling it and put mCurrentTone back afterwards. This touches only the timer path. A related edge case is in onCompletion. A completion can arrive when no action is current, such as an alert restarting after its first pass was reported. It should then be ignored like the looping cases, so I'll add OEMCUST_TONE_ACTION_INVALID to that ignore list and extend the comment.

Tests should cover each fix. The duration helper should release its player on both success and exception. The asset descriptors should be closed after a SoundPool play and after both a good and a failing prepare. In the looping path, a throwing prepare must not lead to start() or setLooping(). A missing pool, unloaded file or missing SoundInfoEntry should each produce exactly one FAIL status. After the timer fires for a looping tone, mCurrentTone should still hold that tone, and cancelPICAction() should stop the stream. Finally, a completion that arrives while mCurrentTone is INVALID should report nothing.